Several classes, including the NITF decoder, its corner calculator, the ellipse editor and the point formatter, declare their point variables, arrays, parameters and return types with the concrete `com.luciad.shape.Point` instead of the `ILcdPoint` interface the rest of the shape API uses. This ties the code to one implementation and makes it awkward to pass in other point types. The point types should be the interface throughout, with no change in behaviour. Corners, parsed coordinates, distances and formatted output must stay exactly as they are today.

Right now the decoder's georeferencing block builds an array of pixel-space corners from `MutablePoint2D` instances. It gets model corners from `computeCorners`, which uses either the builder's `cachedCorners` or a `CornerCalculator` parse of igeolo. When the reference is projected, `reprojectCorners` casts it to `GridReference` and runs each corner through `TLcdGeodetic2Grid.toGrid`. Every one of those arrays, parameters and return types is declared as `Point`, even though the values are `MutablePoint2D` or `XYPoint`, and the geodesy and transformation calls probably accept the interface anyway.

The fix is to retype these declarations to `ILcdPoint` and swap the import. I am not creating wrapper types or converting values. The objects stay the same; only the static types widen. I have to change this across the whole group of files together. `CornerCalculator.parseFields`, `parseField` and its helper parsers return `ILcdPoint`, and the decoder consumes those results. If I changed one side only, the array assignments would stop compiling. `EllipseEditor` and `PointFormat` get the same treatment. Because `PointFormat.format` does an `instanceof` check, its test becomes `instanceof ILcdPoint`. That check now accepts any point implementation. Its error message already says "ILcdPoint", so it finally matches the check.

Two things still need a look. `getModelBuilder().cachedCorners` has to be declared compatibly, because the ternary assigns it into an `ILcdPoint[]`. Probably the builder field, or another file, needs the same retyping. I also need to confirm that `toGrid`, `angularDistance`, `transformFromModel` and `GridPointFormat.parsePoint` either take or return the interface. If one of them still insists on `Point`, I will need a narrower local type there instead of a cast. The behaviour around the edges stays the same: `parseGeoPoint` still throws `ClassCastException` for a non-grid reference, the padding to 60 characters is unchanged, and a NaN geodesic distance still becomes 0.

For tests, I want to pin down that the decoder produces the same four corners, in the same upper-left, upper-right, lower-right, lower-left order, for both geodetic and projected references, including the dateline adjustment. I also want a check that cached corners still take priority over parsing. `PointFormat.format` should accept a point that implements only the interface and still reject non-points with the same `IllegalArgumentException`. A compile of all callers of the retyped public methods will catch anyone who still assigns their results to `Point`.